On the patent-needs filter screen, a failed request for a later page wipes out the results already loaded and shows the empty view. The refresh indicator also keeps spinning after any failure. Appended pages can also fail to show up in the list. Users should keep the rows they already have, see the spinner stop, and see new pages appear.

Right now the request callback's onError hides the loading indicator and then always makes linearEmpty visible and hides linearListview. It does this no matter which page failed, so a hiccup while paging wipes out rows the user is already reading. It also never calls finishRefresh, so the refresh or load-more indicator from the RefreshActivity base probably stays stuck. On the success path, renderPatents clears or appends to patentList but never tells recyclerAdapter about it. The list can therefore stay stale until something else redraws it.

I plan to call finishRefresh first in onError, then hideLoading. I'll only switch to the empty view when loadingMore is false, meaning the first page failed. In renderPatents I'll call notifyDataSetChanged after the list changes. Finer-grained insert notifications might be possible for appends, but the clear-and-replace path makes a full notify the simpler choice. It's worth checking that loadingMore is set and reset correctly around each request. Tests should cover three cases: a page-two error keeps the list visible, a page-one error shows the empty view, and the refresh state ends in both cases.